Each time playback restarts or the stop time is reset, the player starts a new repeating timer but leaves the previous one running. The old timers keep firing forever, piling up stray events. Only one timer should be ticking at a time.

Two places in this player class build a fresh repeating Swing Timer on lSymAction: the method that sets stopTime from the duration, and the method that takes an explicit stopTime. Both assign the new timer to the field and move on. The comment says SymAction only counts ticks from the timer held in the field, so the orphaned timers do no harm to the count. They still run on repeat, though, and deliver events to the listener that it then ignores. Every call adds one more. The fix is to stop the current timer, if there is one, before replacing it. The null check covers the very first call.

I could reuse a single timer with setDelay or restart instead. Creating a new one each time keeps the existing structure, and stopping the old one is enough. SoundButton has the same replace-without-stop pattern, so it gets the same guard. A test should call each of these methods twice and assert that the first timer reports isRunning() false while the one in the field is running.